The alarm playback code no longer builds. The mapping from an alarm to its music player settings, and the fallback melody lookup, call names that do not match the current declarations of the player config, the melody helpers and the alarm model. I want these call sites to match the current declarations, with no change in behaviour, so alarms and pre-alarms play their melodies again.

Inside `PlayAlarmMusicManager`, the player already reads `config.volume` when it calls `setVolume`. But `Alarm.toMusicManagerConfig` builds `MusicManagerConfig` with named arguments `uri`, `initVolume`, `isSmoothVolume` and `smoothVolumeValueSeconds`, which probably no longer match the constructor. The fallback path also calls `getMainMelodyData(AlarmMelody.RING_1, null)` as a free function. That helper now seems to be an extension on `AlarmMelody`, so the call becomes `AlarmMelody.RING_1.getMainMelodyData(null)`. I could rename the config's properties to fit the old argument names instead. That would mean changing `config.volume` and any other readers, so matching the call site to the declaration is the smaller edit. The arguments become `sourcePath`, `volume`, `isSmooth` and `smoothValue`.

Behaviour must stay exactly the same. The pre-alarm keeps its own melody and `preAlarmVolume` and is never smooth. `PlayAlarm` and `ExtendAlarm` both use the main melody and `alarmVolume`, and smoothing follows `smoothVolumeUp`. The `Alarm` model is being realigned in the same pass, for example `AlarmApi` now builds it with `smoothVolumeUp`, `id` and `isTurn`, and localization helpers become functions that take the localization. I still need to check every other caller of `MusicManagerConfig`, `getMainMelodyData` and the `Alarm` fields. A test should pin down `toMusicManagerConfig` for each `AlarmAction`: the path, the volume as a float, and that smoothing is off for `PlayPreAlarm` even when `smoothVolumeUp` is true.